The no-internet dialog setup and the network-state callback in the settings activity are hard to read. The dialog's window background is set with a bare 0 instead of a named transparent color. The two dialog buttons are called button and button2, and the connectivity flag is called z. Anyone maintaining this code has to work out which button is cancel and which is retry, and what the boolean means. The code should read clearly, and the dialog's appearance and button behaviour must stay exactly as they are now.

In the settings activity, the no-internet dialog is built with a 0.7 dim amount. Its window background is then set through WindowUtils.setWindowBackgroundColor(0, ...). After that the code looks up btn_cancel and btn_retry into locals named button and button2. The cancel listener dismisses the dialog if it is showing. The retry listener re-checks ConnectivityHelper.isNetworkAvailable. Separately, onNetworkStateChanged takes a boolean z, and when it is true it dismisses a showing dialog. None of this is broken. The trouble is that a reader has to decode 0 and z to follow it.

This is a pure readability change. Color.TRANSPARENT has the integer value 0, so using it in place of the literal keeps the background identical and states the intent. That needs an import of android.graphics.Color. The sibling WebViewActivity already uses Color.TRANSPARENT, through a ColorDrawable. I keep the WindowUtils helper and don't switch to setBackgroundDrawable, because this change should not alter behaviour. The buttons become cancelButton and retryButton to match their view ids. The callback parameter becomes isConnected. Renaming an override's parameter does not affect the NetworkStateListener contract.

The anonymous listeners refer to the noInternetDialog field, not the locals, so renaming the locals changes nothing inside them. Every use of the old names within this method has to be updated. The rest of the retry handler and the not-connected branch of onNetworkStateChanged probably need a look to confirm nothing else refers to z. There is no new logic to test. A smoke check should confirm that the dialog still shows with a transparent background, that cancel dismisses it, that retry re-checks connectivity, and that a connected callback dismisses a showing dialog.